Two tests in ChooseCoverActivityTest each carry their own identical copy of the block that waits for the current video frame to appear in the frame ImageView before tapping the title bar's right button. The duplication makes the tests harder to read and invites the copies to drift if the wait ever needs adjusting. The tests should share one wait and keep their behaviour unchanged.

Right now aFrameOfTheVideoBecomesTheCroppedCover and aFrameThatCannotBeSavedLeavesThePageUsable both look up iv_video_shoot_current_frame and call idleUntil with the label "frame shown". The condition calls advance(20) and then checks that the view's drawable is non-null, with a 10000 limit. The two blocks match character for character. The only differences between the tests come after this wait: one clicks the right button and waits for the crop page, and the other first sets media.full = true. So the shared part is exactly "wait until a frame is displayed", and I can pull it into a private static helper that takes the activity.

I'll keep the helper small and give it only the activity. The open call and the TestMediaStore setup stay in each test, because the second test needs the media handle to flip full after the wait, and folding setup into the helper would hide that ordering. The label, the step size and the limit stay the same, so failure messages and timing don't change. No assertions change and the test count stays the same. The thing to confirm afterwards is that both tests still reach the button click only after a drawable is set.